In AnswerActivity, the handling of answer states refers to the LOADING, SUCCESS and FAILURE constants through an explicit `SpeakBean.State.Companion` qualifier. This is noisy and hard to read. It should use the plain `SpeakBean.State.X` form, with streaming, completion and failure behaving exactly as before.

Right now the `when (b.state)` block in AnswerActivity matches against `SpeakBean.State.Companion.LOADING`, `SUCCESS` and `FAILURE`. The follow-up check that shows `containerLayout` and `moreButton` uses the same Companion-qualified form. LOADING appends streamed text through `addText`. SUCCESS and FAILURE store the answer, set the full text and call `stopReceive`. Only SUCCESS reveals the extra controls.

The constants probably live in a companion object of `State`. Kotlin lets me reference them through the enclosing type without naming `Companion`, so `SpeakBean.State.LOADING` resolves to the same values. Because of that, the branch logic and the SUCCESS-only visibility rule stay untouched. This is a readability cleanup, not a change in behavior. I still need to check that `State` has no nested member of its own with a clashing name, which would make the shorter reference mean something else. A test should confirm that LOADING streams text and that SUCCESS and FAILURE both finalize the answer. It should also confirm that only SUCCESS shows the container and the more button.